The coupon detail screen and its sibling activities route messages with bare integer codes such as 16711683, 16711686, 16711687, 16711689 and 16711753. Neither the handler switch nor the calls that post to it say which message is meant. A mistyped digit compiles and fails silently, and changing a code means hunting for every copy across the activities. I want every message code here referenced by a meaningful shared name, consistent with the other screens, with no change in behaviour.

Right now the handler in CouponDetailActivity switches on raw numbers. It treats 16711683 as the search-finished reply, and it loads the coupon only when arg1 is 20. Then come 16711686 to show the progress dialog, 16711687 to close it, and 16711689 for the image arriving. The activity also sends 16711753 to the application handler to request data with DataType 20. ImageListener posts 16711689 back to the local handler. None of this is readable, and the same literals recur in ExchangeCenterView, CommonSoftwareActivity, TopicSoftwareActivity and probably more screens. Sender and receiver agree only by the coincidence of identical digits.

The fix is to refer to the existing com.cydalia.util.MessageConstant names: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged and RequireData. I could add private constants in each activity instead, but that just duplicates the numbers again. A shared class keeps sender and receiver in step. The case labels need compile-time constants, so the MessageConstant fields must be static final ints. I still need to check that each name's value equals the literal it replaces, or the switch will silently route messages differently. The DataType payload values like 20 are a separate concern and I leave them as they are.

The other activities need the same treatment, including RequireCancel, IntentData and DownloadMsg.CreateFileFail where they appear. A test should pin that each constant keeps its old numeric value. It should also check that posting SearchFinished with arg1 20 still loads the coupon and dismisses the dialog, and that ImageChanged still reveals the image views.